In the radio archive's simple search, a non-numeric value in the minimum or maximum frequency field is not reported as a form error. The validator checks parameter names the form no longer sends. Bad input should get a clear "Should be a number" message, and valid frequency ranges should keep filtering results as before.

RadioParametersValidator calls validateDouble on "simple_freq_min" and "simple_freq_max". The simple tab actually submits "simple_min_freq_min" and "simple_max_freq_max", so those checks never run against real input. A value like "L band" therefore slips past validation. It probably fails later, or not at all, instead of being rejected up front. The fix is to point the two validateDouble calls at the names the form uses. Renaming the form fields or the query builder's keys to match the validator would be a wider change, and the names the query side reads are probably already the newer ones, though I still need to check that.

In RadioQueryTest I want one test covering both sides. A range of 1500 to 1550 should return only sd1.fits. Passing "L band" as simple_min_freq_min should throw IllegalArgumentException with the exact message "Invalid form: {simple_min_freq_min=Should be a number}". That pins both the key and the error text.